On the email registration screen, the account that gets registered, and passed on to the next screen, is the address captured when the verification code was last requested, not the address in the field when "register now" is pressed. If the user edits the address after requesting a code, the wrong account is sent. The phone registration screen has the same mismatch. Separately, a server reply that arrives after the user has left the screen can act on a fragment whose views are gone. Registration should use the account the user validated, and late replies should be ignored.

In the register_now branch of onClick, the code validates userPhone's current text with NumberUtil.isEmail but then builds the SetAccountModel from mEmail. mEmail holds whatever was captured on the last send-code request. On a code-200 reply, the handler then puts mEmail into the Intent for RegisterActivity. So the check and the request can disagree. The smallest fix is to assign mEmail = registerNowPhone right after validation, before the model is built. That way the request and the later Intent extra both carry the checked address, and the response path stays as it is. I'll update both comments to say this. RegisterTelFragment needs the same treatment: set mPhone from userPhone before building its registration model.

The handler calls dismiss() and then switches on msg.what. It calls getActivity() and touches views such as getVerificationCode. If the reply lands after the fragment has detached or the views were unbound, that can crash. I'll return early when getActivity() is null or getVerificationCode is null, after dismiss() so the dialog still closes. The tel fragment's handler gets the same guard. Tests should pin down two things. First, editing the address after requesting a code makes register send, and forward to RegisterActivity, the edited address. Second, a reply delivered after detach does nothing. Whether the server accepts a code for a changed address is its own concern and probably worth a look.